Several local names in the note and main fragments are vague or misleading. `hr` is an item divider, `mainToolBar` actually holds the navigation drawer's menu, and `showHide` is the previous/next switch. The names should describe what each value is, so readers stop misreading this UI wiring. Behaviour should stay unchanged.

In the chapters fragment's view setup, a DividerItemDecoration named `hr` is built vertically. It gets the grey_line drawable when ContextCompat returns one, and is then added to the recycler view. The logic is fine. Only the name is poor: `hr` borrows HTML shorthand and reads oddly next to RecyclerView code. I'll rename it to `divider` throughout, including the comment. That comment currently names `hr`, so it should now refer to the decoration generically, saying it keeps the divider it was built with when grey_line is null.

The books fragment holds the same block, so it gets the same rename for consistency. In the Kotlin MainFragment extension, `mainToolBar` is really the drawer menu, and `showHide` is the previous/next switch. I also want the extension's name to match what it does, which is observing the view model. Its `this@` label has to follow that rename. Any caller of the old extension name elsewhere probably still needs a look. No new tests are needed, since behaviour is unchanged. A build plus the existing tests that cover divider setup and the switch sync should be enough.